Products whose MRP comes back from the server as a decimal, such as "1199.50", break the product-with-quantity list and the other product lists: the integer parse throws. The MRP should be shown rounded and grouped, for example "Rs 1,200", as the price already is.

In ProductWithQtyAdapter, when getMrp() is non-null and non-empty, the code runs Integer.parseInt on it and formats the result with DecimalFormat("#,###,###"). A decimal MRP such as "99.5" makes parseInt throw a NumberFormatException, so the row never renders. I will parse with Float.parseFloat and hand the float to the same formatter. That pattern drops the fraction, so the value is rounded and grouped. I expect "1199.50" to come out as "1,200", and the tests assert "Rs 1,200" for that input. The existing null and empty check stays, and so does the else branch that hides the view. Text that is not a number, such as a grouped "1,099", would still throw with Float.parseFloat. For MRP I leave that as it is.

The same parseInt pattern exists in DeepLinkTestAdapter, both grid adapters, and HistoryDetailList's price, so all of them switch to float, and the comments in DeepLinkTestAdapter and HistoryDetailList need rewording. CustomGridViewAdapter also wraps its price parse so an unparsable price shows as 0. Tests should render a product with a decimal MRP and check for "Rs 1,200".